The booking history screen misbehaves on a refresh broadcast and on rotation. When a booking is placed elsewhere and a refresh is broadcast, the list reloads from whatever page it was on rather than starting fresh. Also, after the view is torn down, such as on rotation, its refresh receiver stays registered. The list should reload from the first page, and no leftover receivers should remain once the view is gone.

Right now the receiver is registered in the setup path that also calls setupAdapter and loadBookings. It is only unregistered in onDestroy. On rotation, or any time the view is recreated without the fragment being destroyed, setup runs again. The old receiver lingers, so receivers pile up and may act on a dead view. I'll move unregistration to onDestroyView so it mirrors the view-scoped registration. The comment beside registerReceiver needs updating to say it pairs with onDestroyView, which also runs on rotation. The same teardown issue probably exists in the sibling fragments that register receivers, and they need their unregistration moved to match where they register.

Second, FoodbookBroadcast.onReceive calls loadBookings, which reuses the current page value. The Javadoc even says the page isn't reset there. After scrolling, a refresh fetches a later page and a new booking may not show up. Calling onRefresh instead should restart from page 1, the same as a pull-to-refresh. The analytics tracking and the "LOAD_LOCAL" default stay untouched. A test should place a booking, send REFRESH_FOODBOOK_ACTION, check that the new row appears, then rotate and assert that no FoodbookBroadcast receivers remain registered.